Every Robolectric screen test in the app package (AccountTest, LearningTest, QuizTest, LessonTest, CourseTest, WebViewTest) repeats the same setup: start the local site server, set the app language to English, stop the server afterwards. Several also repeat the sign-in steps and small wait helpers. I want that shared in one place so each test reads as just its scenario and new tests stay short and consistent.

Right now AccountTest declares its own server.SiteServer and base URL. Its @Before starts the server and writes "lang" = "en" into the "settings" shared preferences, and its @After stops the server. It also has a private until helper that runs a step and then waits up to five times, a second each, for the text to appear. The same server lifecycle is copied into the other screen tests. until shows up again in CourseTest along with nextIntent, and the tap More, Sign in, type and tap steps are written out by hand in QuizTest, LessonTest and WebViewTest.

I'll pull all of this into a common base class, SiteTest, that the tests extend. It holds base, the server lifecycle, until, a signedIn(user, password) helper and probably nextIntent. A JUnit rule would also work, but the helpers need a shared home anyway, and inheritance keeps call sites like until(app, …) and base unchanged. AccountTest then extends SiteTest and drops its now-unused imports. Its own test body stays as it is, because it exercises sign-in directly rather than going through signedIn. The test that pins this down is the existing suite: each test still has to see a fresh server, English text and the same waiting behaviour.